The delete-passenger state handler does not compile with javac. Its Loading branch calls Kotlin's synthetic copy$default on DeletePassengerState, and javac cannot call that method. The handler should build and behave the same: a Loading update changes only the loading flag and leaves data, error message and national code as they are.

Right now the DataState.Loading branch calls DeletePassengerState.copy$default with the new loading flag, null and mask 14, so every field except the first keeps its current value. copy$default is a synthetic method that the Kotlin compiler generates, and javac won't resolve a call to it from Java source. I'll read the current state once, then call the public copy. I pass the new isLoading and feed back getData(), getErrorMessage() and getNationalCode() explicitly. That keeps mask 14's meaning without relying on bit masks. The SetPasswordSubmitCollector has the same problem, so I'm fixing it the same way.

The argument order in copy has to match the data class constructor: loading, data, errorMessage, nationalCode. I should check that against DeletePassengerState. The Data and Message branches stay as they are, since a Data success is sent only as an effect. A test should emit Loading(true) into a state that already has data, an error message and a national code, and then check that only isLoading changes.